The Robolectric tests that create the app fail or misbehave because app startup (RjApi.init) contacts the textbook server, and that happens before any test method runs. The server has to be up before the application is created, in every such test class.

Today BookDetailActivityTest calls TextbookServer.start() as the first thing inside its test method. By then Robolectric has already created the Application, and the app's start routine, RjApi.init, has already tried to talk to the textbook server. That startup traffic finds nothing listening. The same ordering problem probably affects every Robolectric test class that uses this Application.

The fix is a static @BeforeClass method in each such class that starts TextbookServer. @BeforeClass runs before Robolectric builds the application for the test, whereas @Before would run too late. I'm leaving the in-test TextbookServer.start() call in place. That relies on start() tolerating a second call, which I still need to confirm in TextbookServer. The same hook goes into the other app test classes.

A good check is that detailShowsBookAndDownloadFetchesIt still passes with the server already up when the app starts. Other tests may now see real startup data. ShelfFragmentTest, for example, needs a fresh look at its expected item count.